The null-parameter checks and equality helpers in JGOSceneStackItem go through checks.Preconditions2. Other classes call the same operations under different helper names, such as intrinsics.Preconditions2 and q7.a_2. The code base should use one well-known helper for these checks: the Kotlin runtime's standard intrinsics for non-null parameter checks and null-safe equality. That keeps the constructor, deserializer and serializer consistent with the rest of the SDK and easier to read. Parameter names reported on failure and the equality semantics must not change.

Today JGOSceneStackItem calls checks.Preconditions2 in five places. The constructor uses checkNotNullParameter on sceneData. The serializer's deserialize uses it on decoder, and serialize uses it on encoder and value. In serialize, areEqual decides whether savedInstanceState differs from a fresh empty LinkedHashMap. If it differs, or if shouldEncodeElementDefault is set, element 4 is written. The other classes in this sweep reach the same operations through at least three differently named helpers. I want every call site to point at kotlin.jvm.internal.Intrinsics, the standard home for these checks.

I'm swapping each call in place, using the fully qualified name as the file already does, rather than adding an import. That keeps the change to the call sites and leaves the imports alone. The parameter name strings stay exactly as they are, since they appear in the failure message. The areEqual check on savedInstanceState is the one place where behaviour matters. Intrinsics.areEqual is a null-safe equals, so Map equality is still by content, and any empty map still counts as the default and is skipped, as the existing comment says. I should confirm that checks.Preconditions2.areEqual had the same null handling so nothing shifts for a null map.

Other classes in the SDK are moving the same way, so I should check the remaining files for leftover references to the old helpers. If nothing else uses checks.Preconditions2, it can probably be removed. Tests should pin down three things. Passing null for sceneData, decoder, encoder or value fails and names the right parameter. An empty savedInstanceState is omitted unless defaults are forced, while a non-empty one is still encoded.